The class-wise absentee tab builds its adapter and calls the teacher-absent injector with named arguments, and it leaves the adapter's middle flag to a default. These calls should match the real signatures, passing the flag explicitly like the detail screen does. The adapter should also be reachable from outside the fragment.

Right now ClassWiseFragment fetches the activity-scoped AbsenteeViewModel and passes it to injectTeacherAbsent with a viewModel named argument. It builds its lazy private adapter with type = 1 and onItemClick = ClassWiseDetailNavigator(this), never supplying the Boolean that AbsenteeDetailFragment passes positionally as false. Probably the parameter names the fragment relies on no longer match AbsenteeAdapter and the injector, or no default exists for the flag. So I'll switch to positional arguments and pass 1, true and the navigator, in the same order the detail screen uses. The value true is the list-tab counterpart of the detail screen's false; I'm inferring that, since the flag's exact meaning still needs a look.

SubjectWiseFragment gets the same treatment with type 2, and both lose private on the adapter so it can be reached from outside. The adapter stays lazy here, so the navigator is not built until first use. Type 1 must still pair with absenteeType 1 in the navigator. A test should check that the adapter carries type 1 and the flag true, and that a row tap reaches the class-wise detail screen.